The helper classes for the add-city screen keep their back-reference to the owning `WeatherAddCity` in a field named `city`. This reads like a city entity, which makes lines such as `city.cityList` or `city.finish()` confusing. Each helper should name that reference for what it is, the activity, with no change in behaviour.

In `CancelSearchClickListener` the field and constructor parameter are both `city`, yet they hold the `WeatherAddCity` activity. `onClick` uses that reference to hide `cityList` and show `cityGrid`. Since the activity itself also has city-shaped members (`cityList`, `cityGrid`, `cityModel`, `allCities`), `city.cityGrid` reads like a property of a city. I'll rename the field and parameter to `activity` and update the two uses in `onClick`. The visibility swap stays exactly as it is, and the comment still says the search text and last results are left alone.

The same `city` naming appears in `SearchTextWatcher`, `AddCityHandler`, `BackClickListener`, `GridItemClickListener` and `CityItemClickListener`. I'll rename all of them together so the helpers stay consistent. All the changes are inside the helper classes. The constructor calls pass the activity by position, so callers don't need to change. No behaviour changes, so any tests that tap the X and check that the list is hidden and the grid is visible should still pass as they are.